The distributor unlock screen crashes if the user leaves it while a request is still running. When the status fetch or the unlock call returns after the fragment has been detached, the code that shows the result still asks the fragment itself for its activity, resources and strings, and that fails once the fragment is no longer attached. What is wanted is for these late responses to finish without crashing, with the same messages, colours and button visibility as now. The same pattern appears in several other list and settings fragments and should be made consistent there too.

Right now both network paths in this fragment, the unlock request and the status fetch, finish with a UI block. That block probably runs through the activity's UI thread after the HTTP call returns. It dismisses `progressLoader` and then sets `statusText` and `unlockButton` from `String_demoStatus`. Along the way it pulls context-dependent values from the fragment: `UnlockDistributorFragment.this.getActivity()` for `ContextCompat.getColor` and `AppHelper.showMessageDialog`, and `UnlockDistributorFragment.this.getResources()` or `getString()` for the security alert text, the `unable_get_data` error, the `failed_unlock` snackbar and the `no_connection` snackbar in the click handler.

Those calls only work while the fragment is attached. The response can arrive seconds later, after the user has navigated away or the fragment has been replaced. At that point `getResources()` and `getString()` throw `IllegalStateException` and `getActivity()` returns null, so `ContextCompat.getColor` fails too. The crash comes from the fragment being asked for a context it no longer has, not from the response itself.

The fragment already holds an `activity` reference that it passes to `AppHelper.isNetworkAvailable(activity)`. The least invasive fix is to route every one of these lookups through that reference instead of through the fragment. The dialogs, snackbars, colours and strings stay exactly the same, and only the lookup path changes. I could instead guard each callback with `isAdded()` and return early. That spreads checks across every branch, though, and silently drops the security alert and error dialog when it fires. `requireActivity()` would only swap one exception for another. Using the cached reference also matches what the sibling fragments such as `SettingsFragment` (through `mainActivity`), `FseListFragment`, `GrnListFragment`, `GoalParentFragment` and `FseUsageLockFragment` are moving to, so I'll apply the same substitution there. In all of those files except `FseUsageLockFragment` the `(Context)` casts become unnecessary.

I still need to check where `activity` is assigned. If it is set in `onAttach` or `onCreateView` and never cleared, it stays non-null for these callbacks. If it is nulled in `onDetach`, this change doesn't help and I'd need to rethink. A second concern is showing a dialog on an activity that is already finishing, which can raise its own window error. That deserves a look in `AppHelper.showMessageDialog`, but it is outside this change. The second status path uses the deprecated `getResources().getColor`, and I'll keep that while only changing who supplies the resources, so the two paths stay visually identical. Writes to `statusText` and `unlockButton` go to views the fragment already holds, so they are untouched.

Beyond this file, every fragment in the list above needs the same treatment in its "Bad Request" branch and in its empty-result text. That covers `airtel_help_desk_empty` in `GrnListFragment`, `GoalParentFragment` and `FseUsageLockFragment`, and `airtel_help_desk_null` in `GoalParentFragment`. I should also scan the remaining fragments for `X.this.getString` or `X.this.getResources` inside network callbacks.

A test should start the unlock and the status fetch, detach the fragment before the mocked response is delivered, and then deliver "Bad Request", "active", "locked" and an unknown status in turn. It should assert that no exception escapes. With the fragment still attached, it should assert that each branch shows the same string and colour resources and sets the button to INVISIBLE for active and VISIBLE for locked. It should also check that the offline click path shows the `no_connection` snackbar.